The `ComposeContentLambda` constructor takes its view-model argument typed as an unclear `androidx.lifecycle.z0_2`, yet the doc says that with kind 6 it receives a MembersViewModel. Callers passing a real view model should be accepted, and the signature should say plainly what it expects.

The constructor takes `last`, `teachingState`, `vm`, `orphans`, `teachingOpen` and `kind`, stores `kind`, puts `last` in `stateHolder` and `teachingState` in `capture1`. Its doc comment says that for kind 6, capture2 is a MembersViewModel. Yet `vm` is declared as `androidx.lifecycle.z0_2`, a name that is unclear and does not read as the lifecycle view-model base type. A MembersViewModel argument probably fits only if it happens to extend that type, and anyone reading the signature cannot tell what is meant.

My fix is to declare `vm` as `androidx.lifecycle.ViewModel`. That base type covers MembersViewModel and any other view model passed for other kinds. I am not casting at the call sites or widening the parameter to `Object`, because either would give up type checking for no gain. The other `m1.z0_2` parameters stay as they are, since only this one has a clear intended type. I still need to check that whatever field receives `vm` accepts a `ViewModel`, and that every caller compiles. A test should build a kind 6 lambda with a MembersViewModel and check that it runs the open-member path.